Remote activation replies are misparsed on the client. The 64-bit value at the start of the reply is read too narrowly, and the two small version fields are read too wide. Everything after them in the reply is then misread, so the returned interface pointer cannot be trusted. Activation replies should decode so that sequence, reserved and the object reference come out as the server sent them.

In ActivationRpc's response reading, sequence comes from buffer.readLong. In this NDR reader readLong is probably the 32-bit NDR "long", and readHyper is the 64-bit read, so the 64-bit value the server sends, likely the OXID, is cut short. The pair inside the begin/end block, status and reserved, is read with readInt. On the wire those look like the two 16-bit halves of a COM version. Reading them as 32-bit values consumes four extra bytes, so the alignment and the pointer and length fields that follow drift. The fix is to use readHyper for sequence and readShort for both status and reserved. The other reads, such as the readUnsignedLong pointer checks, should stay as they are. I still need to check that the field types of sequence, status and reserved accept these results.

A test should build a reply the way the serving side writes it. That means a 64-bit value with both halves non-zero, so truncation would show, then shorts 5 and 3, then a real object reference. It should then assert that getSequence returns the full 64-bit value, that reserved is 3, and that the IPID from getStdObjRef matches. The IPID check shows that the fields after the version pair are no longer shifted.